The photo album screen, along with several other activities, is full of redundant casts. Examples are casting the FadingActionBarHelper builder chain back to its own type and casting list elements to Devc when the list already yields that type. They add noise and trip IDE and lint warnings. Remove them without changing behavior.

In PhotosOfAlbum, the helper is built with a chain starting at new FadingActionBarHelper(), calling actionBarBackground, width, headerLayout and contentLayout. The whole result is then cast to FadingActionBarHelper before assignment. Later, the share-to-TV branch reads mDevc.getDevcList().get(0) and casts it to Devc before calling getUserid(). Both casts are redundant only if the types already line up. The builder methods need to return FadingActionBarHelper rather than a base type, and getDevcList() needs to be typed as a list of Devc. I'll check both declarations before dropping the casts. If they don't line up, the code won't compile, which is a safe way to fail. The same cleanup is happening in the sibling activities, where unnecessary String, Boolean, int, double and AliMember casts come off.

This leaves runtime behavior unchanged. The userid.equals comparison, the size checks of 0 and 1, and the branches to AddNewTVActivity and ShareToTVActivity all stay as they are. Because the change is a compile-time cleanup, a successful build plus a quick manual check of album creation and the share-to-TV path is enough. No new test needs to pin anything down.